The login-redirect listener in the API package no longer fits the dialog code. It implements a listener interface name that CustomDialog does not match, and it depends on an owner wrapper only to get at an activity. It should accept any Activity and plug into CustomDialog's positive-click callback like the other redirect listeners do.

Today LoginRedirectAction implements CustomDialog.PositiveListener and keeps an APIBaseClass.Owner. On onClick2 it reads owner.activity to build an Intent for LoginActivity, starts it, and finishes that activity so Back does not return to it. The sibling redirect classes RequestLoginRedirect and LoginRedirectCallback already implement CustomDialog.CustomDialogPositiveListener, and ConsentLoginRedirect is being aligned on it. The first two also drop their wrapper and take an Activity directly. This class should match that pattern, so I switch the interface and store a plain Activity. Only the activity was ever used, and holding the wrapper couples the listener to APIBaseClass for no reason.

The redirect behaviour itself does not change: start LoginActivity, then finish the current one. Every place that builds LoginRedirectAction with an Owner now has to pass the activity instead, and those callers still need a look. A test should check that onClick2 starts LoginActivity from the given activity and then finishes that activity.